When the app holds only coarse location permission, or no location permission at all, GPS setup in the position provider can crash with an uncaught SecurityException. This happens both when it registers the GPS status listener and when it requests "gps" updates. The provider should log and carry on instead of crashing, so devices without fine location permission keep working.

The status-listener registration currently catches only UnsupportedOperationException. Registering a status listener needs fine location permission, so a SecurityException from it goes uncaught. The existing comment claims the listener is registered even when the later permission check returns early, and that is wrong: without fine permission no listener is registered at all. The later check only returns when both fine and coarse are denied. That means with coarse-only permission execution reaches requestLocationUpdates on "gps". That call needs fine permission, and the surrounding try catches only IllegalArgumentException.

I will widen the first catch to a multi-catch with SecurityException and fix the comment. I will also add a separate SecurityException catch after the IllegalArgumentException one. Tightening the early-return condition to require fine permission would be an alternative. I prefer catching because the platform remains the authority on what throws, and the log records why. Tests should cover coarse-only and no-permission cases: setup must not throw, and a warning or error must be logged.